The colleague response handler in the manager package refers to the xUtils types by their full package names. These are its superclass, the response info it receives on success, and the HTTP exception it receives on failure. The long names make the class hard to read. It should use normal imports and short names, like the rest of the code is being tidied to do, and keep the same behaviour.

At present ColleagueResponseHandler extends com.lidroid.xutils.http.callback.RequestCallBack<String>. It overrides onSuccess, which takes a fully qualified ResponseInfo<String>, and onFailure, which takes a fully qualified HttpException. onSuccess parses responseInfo.result with Gson through ColleagueTypeToken. onFailure shows a toast saying the user fetch failed. None of these names clash with anything else the file imports, so nothing forces the qualification. I will add imports for RequestCallBack, ResponseInfo and HttpException and use the simple names. I could have used a wildcard import of the xutils packages, but explicit imports match the existing style, where each class gets its own import line. PackageListResponseHandler, ColleagueManager, PackageListManager and a few other classes get the same treatment at the same time, so the package ends up consistent.

The change has to stay purely syntactic. The override signatures must still match the superclass exactly, so @Override keeps compiling. The Gson parsing and the toast text stay untouched. A test only needs to confirm that the class still compiles and that a success response still reaches the parsing path. A failure should still raise the same toast.